After the user-info chat dialog is closed from the live room, the room panel does not reliably go back from state 3 to its normal layout. The navigation can stay raised. Closing the dialog, by any route, should always tell the panel so the layout recovers.

Right now showUserInfoDialog declares the result of ChatFragment.newInstance as a BaseDialogFragment and registers a listener through addListener, which passes a value it calls country to onPanelCallback. It then shows the dialog and calls setPanelState(3). Whether that listener fires on every close path depends on how ChatFragment calls it, so that still needs a look. A dismiss by back press or by tapping outside probably skips it, which leaves the panel in state 3 with the navigation lifted by 240 dp.

I'll declare the local as ChatFragment and observe its lifecycle. On ON_DESTROY I'll call onPanelCallback(null), which runs however the dialog goes away. onPanelCallback must accept null, because this call never passes a payload. Other callers of addListener on ChatFragment may need checking. A test should confirm that dismissing the dialog by back press brings the panel out of state 3.